A player can get around the lock on another player's item at the smithing table or anvil. If they put one of their own locked items in the other input slot, the result is no longer blocked. Any input that is locked by someone other than the viewing player should block the result, whatever else sits in the other slots. Otherwise the clone protection is easy to bypass.

Both onPrepareSmithing and onPrepareAnvil clear the result only when two things hold: at least one input is locked, and none of the inputs is locked by the viewing player. That second test is the flaw. Once a single input belongs to the player, the whole combination passes, even if another input is locked by someone else. The check should look at each input on its own: does any of them carry a lock that is not this player's? I will put that in one helper, isResultLocked. It takes an array of stacks and the player, and both handlers pass their slots to it. Unlocked items and the player's own locked items then never excuse a foreign one.

Empty slots such as a missing mineral or second anvil item come through as null, so the helper has to skip them. The crafting and click handlers probably have the same pattern, so they need a look too. The test should pin down that Alex's own locked bow, placed beside a sword locked by another player, still gives no result at the smithing table and at the anvil.